The program never monitors inverters behind SNMP cards. The device search finds serial and USB devices, but it never tries the card addresses from the upsTreeIpAddress setting or the cards the card manager has found. The "updateUPS#add#<ip>" and "updateUPS#del#<ip>" requests from the card manager are ignored. Each card address, whether a full IP or a prefix, should be probed and get a matching processor so its live data is polled. Monitoring should start or stop when those requests arrive. A card that does not answer must not stall the search for other devices.

Today searchSNMPCards is an empty method with only a note saying it should build an SNMPHandler for every card IP and call serve on it. createProcessor only knows IComUSBHandler. Even a hand-built SNMPHandler passed to serve would get a null processor. The service listener handles only "resettrap" and the exit request, so the card manager has no way to add or drop a card. The tray starts the device search but not the trap listener.

First I need the set of addresses. The upsTreeIpAddress setting is a semicolon-separated list. An entry with four dot-separated parts is a full IP and I take it as is. A shorter non-empty entry is a prefix, and I keep the IPs from SnmpMgrDao.qryips() that start with that prefix plus a dot. When the setting is empty I take everything qryips() returns, since the manager's scan then probably covers the local network. A TreeSet keeps the set free of duplicates and in a stable order.

A card that does not answer costs SNMP timeouts. Probing it inline would hold up the search loop and the COM/USB devices with it, so each address gets its own daemon thread. A synchronized set of addresses being tried, checked together with isServed, keeps a second pass or an add request from starting a parallel attempt on the same card. The thread removes its address in a finally block so the next pass can retry.

Running serve against a dead agent would try every protocol in turn and pay a timeout each time. So serveSNMPCard first does a single get on ".1.2.1.2" and only calls serve if that returns something. It closes the handler when no processor results. The port comes from the snmpPort setting and the v2c/v3 details from getSNMPConfig().

createSNMPProcessor maps protocol IDs to the SNMP processors: P301TO3KW, P304TO5KW, P30PLUSDUO and P30PLUSTRI, with P30SNMPProcessor as the fallback. Removal walks the registered processors and closes every AbstractSNMPProcessor whose device name, probably the card IP, matches the address. Adding works the same way over snmpAddresses(). Both compare with a trailing dot on each side, so "192.168.1.1" matches neither "192.168.1.10" nor a prefix of it. A close can now race a poll or a probe on another thread, and snmp4j's close fails while a request waits for its answer. So get, getTable, set and close on SNMPHandler become synchronized and take turns.

Around this class, ServiceListener dispatches the two updateUPS requests to addSNMPCards and removeSNMPCards. The tray also restarts the TrapListener at start and stops it on exit. DeviceSearchTest has to load the settings and set upsTreeIpAddress to a prefix with no cards, so its search does not wander onto the network. ServiceListenerTest loads the settings as well, since requests may now read them. The SNMP monitoring test should go through the real path. It points snmpPort at a stub agent, sets the address to 127.0.0.1 and sends "updateUPS#add#127.0.0.1" to a listener of its own. Then it waits until a P30PlusDuoSNMPProcessor for that IP is registered and reports "Line Mode" with the expected voltages. After a del request, that processor should be closed.